Several local names in the test-generation code make it hard to read. In the code that walks up from the target directory creating missing __init__.py files and then marks a test source root, the loop variable is called `parentOf`. It holds the directory currently being examined, not a parent of anything. The write-failure message variable also carries a stray numeric suffix. Clean up these names, along with similar misleading or misspelled names in related UI classes, so the code says what it means. Behaviour must stay exactly the same.

The directory walk starts at `targetDir`. For each directory it checks whether an __init__.py exists and creates one if not, then moves to `Paths.getParentOf` of that directory. It stops when the value is blank, equals `basePath`, or has `basePath` as its parent. Whatever is left, unless blank, is passed to `TestSourceUtil.setTestSourceRoot`. Naming this variable `parentOf` suggests it always holds a parent, which misreads the first iteration, where it is `targetDir` itself. It also echoes the helper method's name. I'm renaming it to `currentDir`, which reads correctly both inside the loop and after it, where it is the directory under the base path that becomes the test root.

The rename must cover every use: the loop condition, the `File` constructions, the step to the parent, and the blank check before setting the source root. If one use is missed, either compilation fails or the loop and the root selection drift apart. The `msg1` suffix suggests there is another `msg` in scope, but none appears in that block, so `msg` is fine. I'll confirm the compiler agrees.

In the other classes the same kind of cleanup applies. I'm renaming `accept` to `pyClass`, the misspelled `displayNameFiled`, the lambda parameter `en`, the `override` button that means overwrite, the `my`-prefixed constructor parameters, and `createCommonCombBox`. Reflection in the selection panel still looks up the literal field name "displayName", so only the Java variable changes. Tests don't need new assertions. Any existing check of which directories receive __init__.py, and which one becomes the test source root, should pass unchanged.